Several `ComponentAnimation` methods carry unclear suffixes in their names, such as `setVisibleOnStart$6438e7b7`, `setVisibleOnStart$7b53eaf2` and `setRemoveOnEnd$1e11a0b6`. Every caller has to use them, including the wallpaper blur view, the badges, folder hints and the action bar. The names are hard to read, hard to tell apart and awkward to type.

The methods should keep exactly the same behaviour but have plain, readable names. Variants that differ only in their arguments should share one name. The Z rotation helper should also allow a caller-chosen start and end angle instead of only a fixed full turn.

In `BlurredWallpaperView`, the show animation calls `setVisibleOnStart$7b53eaf2(this)` and the hide animation calls `setVisibleOnStart$6438e7b7()`. The wallpaper fade-in uses `setRemoveOnEnd$1e11a0b6(mTempWallpaperImage, true)` so the old image is dropped when the 300 ms fade ends. The suffixes carry no meaning. The only real difference between these variants is their parameter list, so ordinary Java overloading already tells them apart. The methods can therefore become `setVisibleOnStart()` and `setVisibleOnStart(Component)`, plus `setRemoveOnEnd()`, `setRemoveOnEnd(Component)` and `setRemoveOnEnd(Component, boolean)`.

I could give each variant its own descriptive name instead, for example something that says "others". But the Javadoc already describes them as the same action applied to this component or to a given one, so overloads read naturally and keep call chains short. No overload conflicts: each name has at most one one-argument form, so even passing a null literal resolves. Behaviour must not change. The single-argument remove still delegates with `clearAll` false, and `setRemoveOnEnd()` still clears `mRemoveOnEndClearAll`. While I am in the class, I will keep the no-argument rotation at 0 to -360 but route it through a method that takes the start and end Z angles.

Every caller has to move to the new names in the same change. That covers this view, `SimpleBadgeView`, `FolderHintManager`, `PageViewGroup`, `OpenFolderView`, `StagePresenter`, `TipItemView`, `HomeActionBar`, and probably other files that still need a look. The `{@link}` in the Javadoc must be updated too. Tests should confirm that the wallpaper fade-in still removes the temporary image at the end with `clearAll` true, and that the hide animation still ends invisible.